When a step or location push arrives for a tracker, the tracker's pending request cache is not cleaned up the way it should be. A step payload should fully clear that cache, and a location payload should drop expired trip entries. Stale request state should not linger after fresh data arrives.

In handleDataCoroutine, the step-count branch updates the track extras, calls markStepReceived on pet.requestCache, then saves the times. The location branch (case 2) finds the tracker with findBasePetByTid and calls markLocationReceived before parsing the payload. It calls markStepReceived again if response.step is non-null. Those calls only flag that something arrived. They leave pending or expired request entries in the cache, so stale state probably outlives the data that answers it.

I'll use the cache's existing operations. After a step arrives, and whenever a location payload carries a step, I call reset. On location arrival I call removeExpiredTrips, keeping it before the coordinate validity check so invalid coordinates still trigger cleanup. The save order stays the same. A test should confirm three things: a step push empties the cache, a location push with bad coordinates still prunes expired trips, and a location with a step also resets. The comments that mention "marked received" probably need rewording.